The notification screen binds its two views to color resource IDs instead of the view IDs in its layout, so neither the Pokémon view nor the content view can be found. The type background asset stream is also opened and never closed. Both views should bind correctly, and the stream should be released.

In NotificationActivity, mPokemonView and mContentView carry @Bind annotations that point at R.color.common_plus_signin_btn_text_light and R.color.common_plus_signin_btn_text_dark. Those are color resources, not view IDs, so findRequiredView cannot resolve them in the layout, and the screen probably fails when binding runs. The fix is to point them at R.id.activity_notification_pokemon_view and R.id.activity_notification_content. The generated ViewBinder and PokemonSettingsActivity's R.color.switch_thumb_material_dark binding have the same mistake and need the same kind of correction. I still need to confirm that the layouts actually declare these IDs.

For the background, getAssets().open(...) is passed straight into Drawable.createFromStream, and nothing ever closes the stream. I'll hold it in a try-with-resources block so it closes even when decoding or setBackground throws. The existing catch (Exception) and its log call stay as they are, so a missing asset or an empty type list still falls back to the layout's own background. A test should check that the activity inflates with both views non-null, and that a missing asset only logs the error instead of crashing.